Loading a named entry from an asset pack goes wrong when the underlying stream returns fewer bytes per read, or skips fewer bytes, than asked for. That is legal stream behaviour, and some sources do it. Entries such as titleScene, which sit after the image blocks, should load correctly whatever the chunking. Streams should also be closed when a lookup or read fails partway.

Today findEntry opens a fresh stream at basePath and scans it from the start, skipping over blocks until it reaches the requested type and name. readBlock then pulls the entry's bytes. I suspect the scan and the block read treat one read or skip call as if it always delivers the full count. A file-backed asset stream usually does, so it goes unnoticed. A stream that hands back three bytes at a time, or skips only two, would leave the position out of step and misread every later header. I plan to build the reads on DataInputStream, with readFully-style reading and a skip loop, so short reads and skips are retried until done. I also need to decide how a premature end of stream becomes an error rather than a silent short skip. The code needs a careful look there.

loadString and loadBitmap close the stream only after a successful read, and the IOException path in findEntry leaves its input open. I'll move the closing into finally blocks with a quiet close. The test should wrap the real pack in a FilterInputStream that caps read at 3 bytes and skip at 2. It then asserts that titleScene still begins with "screen ".